The codec that turns a ChannelPacket into the MoteGame envelope and back still treats the envelope body as a custom payload wrapper type. The envelope now carries its body as plain protobuf bytes, so the codec must put packet bytes in and take them out in that form. Until then, packets cannot be encoded or decoded.

Today, when encoding, the codec wraps the packet's byte array with Payloads.Payload.wrap before handing it to the MoteGame builder. When decoding, it reads moteGame.body as a Payloads.Payload and calls toBytes on it. The MoteGame message now declares body as an okio ByteString on tag 4, using the BYTES adapter. That means both the builder's body setter and the body field expect ByteString, and the wrapper type no longer fits. The simplest fix is to use ByteString directly: ByteString.of on the way in and toByteArray on the way out. Keeping a conversion layer through the old wrapper would only add a copy and a type that the envelope no longer knows.

On decode, the existing behaviour has to hold: an absent body still yields a null byte array, not an empty one. On encode, ByteString.of copies the array, so later changes to the packet's array do not leak in. A null payload is the case I need to check, because ByteString.of probably rejects a null array, and packets without a payload may reach this path. Other users of Payloads.Payload and of MoteGame.body probably need the same move. A round-trip test should pin down sequence, business id, type and payload bytes, plus the null-body decode.